Showing a short toast is split between two application classes: some screens call a helper on `App`, others call a cryptically named `fy` on `Application`. We want one application-level toast helper that every caller uses, so messages behave the same everywhere and the redundant entry point can go away. The image-saving flow's "saved" and "save failed" messages should work exactly as they do now.

ImageSaver has two result callbacks, one for saving a drawable resource and one for a downloaded image. Each treats the target file's existence as the only success test. On failure it shows "保存失败". On success it shows "已保存至：" plus the absolute path, then sends ACTION_MEDIA_SCANNER_SCAN_FILE so gallery apps pick up the file. Both toasts go through App.showToast. Other parts of the project go through Application.fy instead. The plan is to settle on Application.showToast, so here I only swap the import and the four call sites and leave the existence checks and broadcasts alone. I'm moving off App rather than onto it because Application is the class the rest of the code is converging on, and `fy` is too unclear a name to keep.

I need to confirm that Application exposes a static showToast(String) and that it behaves like the old helper when called from these callbacks, which probably run on the main thread. The same swap is needed wherever App or fy is still used: fragments, activities, TextViewCopyable, TextLimit, BaseListActivity. Files that already import Application end up with that import twice and should be tidied. App can only be dropped once nothing references it. A test should check that a successful save shows the path and triggers the scan, and that a missing file shows the failure text.